Sharing a vCard into the app and sending images have reliability problems. When a shared contact file is parsed, the stream opened from the content resolver is never closed, leaking a file handle on every share. A quoted-printable name whose charset is missing makes decoding fail, so the contact name is lost. The image-scaling helper measures the bitmap and then decodes it again from the same stream, which often yields no image for streams that cannot be rewound. Shared contacts and images should work every time without leaking resources.

In parseVCardContacts the InputStream from openInputStream(uri) is a local inside the if block, and it is never closed on any path, whether the method returns normally or lands in the catch. I'll declare iStream before the try and close it in a finally, null-checked, logging any IOException from close. This covers both the normal return and the exception path. The method's return values stay as they are. A try-with-resources block would need restructuring around the uri null check, so the finally is the smaller change. Separately, the quoted-printable name branch calls new String(nameDecodedBytes, charset), and charset can evidently be null when the vCard line has no CHARSET parameter. With a null String charset name the constructor probably throws rather than picking a default, and that isn't the UnsupportedEncodingException being caught. So I'll fall back to "UTF-8" when charset is null.

In the bitmap helper, decodeStream runs first with inJustDecodeBounds to read dimensions, and then the stream is decoded again for real. That first pass consumes the stream. Content-resolver streams often don't support mark/reset, so the second decode reads from the end. I'll wrap the stream in a BufferedInputStream when markSupported() is false, and mark it with Integer.MAX_VALUE before the bounds pass. The code after the bounds decode still needs a look to make sure it calls reset() before decoding again. Reopening the URI would be the other option, but this method only gets the stream.

Tests should cover three cases. A vCard with an encoded name and no charset should decode to the name. The stream should be closed after parsing, including when parsing throws. An image from a stream that does not support mark should still decode to a non-null bitmap.